VideoFragment no longer compiles against VideoPlayer. It still uses the old names for the controls listener, the completion callback, the speed-apply step and the state setter. It must work with VideoPlayer's current API so that replay after completion, pause on setup and pause on leaving keep working.

VideoFragment wires itself into the player during setup. It sets idleState, assigns a VideoControlsListener and a ReplayRunnable, starts the view, calls onPlaybackStarted, then calls setPlaybackState(0) and pauses to capture position. The later pause path calls setPlaybackState(0) too. VideoPlayer now exposes these members as controls, pendingRunnable and setState. PlayerCompletionListener already runs pendingRunnable after setting COMPLETED, so the ReplayRunnable has to sit in that field or replay never fires. The fields are @JvmField, so Java can assign them directly, and I keep the same style rather than adding setters.

onPlaybackStarted becomes applyPlaybackSpeed. That is probably the method that applies playbackSpeed once the view has started, but I still need to confirm it does nothing more than the old call did. Both setState(0) calls keep the value 0. That value matches none of the named state constants, which is what the old setPlaybackState(0) passed too. A test should finish a clip and check that ReplayRunnable runs. It should also check that setup and the pause path leave state at 0 and the view paused.